BacteriaPanel keeps its own copy of the maxima labels even though the panel only uses them to build its tooltip. This is part of a wider cleanup of unused state and members. The tooltip should still list the maxima, without keeping the copy.

Today updateMaximaLabels clones the incoming array into the private maximaLabels field, or stores an empty array when given null. It then builds the tooltip from that copy: "Maxima: " followed by the names joined with ", ", or no tooltip when the list is empty. The field is written there but probably never read anywhere else in the class, so the clone is dead state. That fits the rest of this sweep, which narrows visibility on label constants and drops unused getters and setters elsewhere.

I will drop the field and build the tooltip straight from the argument. The text and the empty-list case stay exactly as they are. The one real difference is null. Without the old guard, a null argument fails on labels.length instead of clearing the tooltip. So I need to check every caller of updateMaximaLabels and confirm it always passes an array, probably built from the maxima panel names. A test should pin down the tooltip text for several labels and the null tooltip for an empty array.